In ExpensePreviewFragment, and in several sibling fragments, method names don't match what the methods do. setupToolbar actually closes the preview by popping the back stack. showEmptyState actually asks the user to confirm removing the document. These names mislead anyone reading or changing the code. The methods should carry names that describe their real behavior, and behavior must not change.

In ExpensePreviewFragment, setupToolbar pops the preview off the back stack and swallows any IllegalStateException from the pop, so closing never crashes. onRightTvClick calls showEmptyState, which only shows the remove-document confirm dialog; removal itself starts from the dialog's listener. After a successful removal the code sets documentRemoved to true so onDestroyView reports it, then calls setupToolbar and shows a success toast. The problem is purely naming: it looks like boilerplate names were reused across fragments without regard to purpose.

I'll rename setupToolbar to closePreview and showEmptyState to confirmRemoveDocument, and update the two call sites. I'm not reaching for the base class's names because closePreview is protected and might be overridden. I still need to check that no subclass calls or overrides setupToolbar here, since the rename would silently break that override.

Sibling fragments get the same treatment in parallel, and AbstractResumeEditFragment's renames ripple into its subclasses. Because this is a pure rename, existing tests should pass unchanged. A test could pin down that Delete shows the dialog, and that a successful removal sets documentRemoved and pops the back stack.